Finishing Sing Full Song, or ending it early, writes the whole elapsed time into high score slot 0, which is probably also where the Single Note exercise keeps its best score. Each exercise can then overwrite the other's record, so a user's best time in one of them can silently change after playing the other. Sing Full Song should keep its best time in a slot of its own, and the complete dialog should show that time. Single Note's record should stay untouched by it.

Today SingFullSongActivity never sets exerciseID, and its class comment says so. In the song-finished path it calls appData.setHighScore(0, gameTimer.getTimeSec(), 0) and reads getHighScore(0) for the best-time text. In the stop path, when keyProgress passes 99, it stores the time in slot 0 and then reads slot 0 for the dialog. Slot 0 is probably Single Note's slot, so the two exercises share one record. That sharing is the bug.

The other activities key their scores on the exerciseID field from BaseActivity. So I will set exerciseID in onCreate, before init(), to 5, the index of the new slot that AppData exposes for this exercise. Then I pass exerciseID to every setHighScore and getHighScore call here, not a second literal. The third argument stays 0 in both stores, so the comparison rule this exercise uses does not change. I will also update the class comment to name the slot. I still need to check that AppData's high score storage really has room for index 5. I also need to check that nothing else reads this exercise's time from slot 0. An old best time already saved in slot 0 stays there and is not moved. The first full-song run after this fix therefore starts from an empty record.

A test should give Single Note a known score first, for example 500 in the SINGLE_NOTE slot with SCORE_MIN_BETTER. It should then sing the full song until the complete dialog opens and shows the success title. It should check two things: the song's own slot now holds a time above zero, and Single Note's slot still reads 500.